The trade status query and the pay tool screens have no shared place to find the order currently being paid. When the query runs, it needs the cashier data for the order, the server's native pay answer, and sometimes an earlier trade number that applies to a single query. Today this has to be passed around or is simply missing. The process-wide cashier cache should hold these values for the life of the process, so any screen or handler can read them.

DataCache is a process-wide singleton. At present it holds the cashier screen's class, the hasFinishedPayment flag and siteName, each in a volatile field with a plain getter and setter. QueryTradeStatusHandler builds its request from a CashierPaymentData (merchant number, request time, product code, region, trade order number, sign and so on), but that data has to come from somewhere. The new PayToolViewModel only has the order inside the fragment's PayInitInfo. The simplest shared source is the cache that already exists, so I add three volatile fields in the same style: cashierPaymentData, nativePayResponse and apsOldTradeNo. The view model stores payInitInfo.getCashierData() there when it initialises. I keep volatile because the handler may read on a different thread than the one the screen writes on.

The cache only holds the values. "Use once" for apsOldTradeNo is a caller's job: whoever consumes it has to clear it after the query, and I need to check that this happens. A fragment recreated with null arguments leaves the earlier order in place, and that should be fine. Tests should check that the view model puts the parcelled cashier data into the cache, and that the status request takes productCode, regionCode and errorReturnUrl from it.